The field holding the input method service in OpenLinkActivity has a cramped, abbreviated name, `inpMethodM`, which is hard to read and out of step with normal Android naming. The swipe-to-refresh lookup also carries a redundant cast. I would like this cleanup done with no change in behaviour: the address bar should still hide the keyboard when the user submits a URL.

Right now OpenLinkActivity stores the InputMethodManager in a private field called `inpMethodM`. It is fetched with getSystemService(Context.INPUT_METHOD_SERVICE) in the setup block that runs when the activity starts. The only use I can find is in the address bar's editor action handler, which calls hideSoftInputFromWindow with the address bar's window token after clearing focus and resetting the selection. I'll rename the field to `inputMethodManager`, the plain spelled-out type name. That means changing the declaration, the assignment and that one call site together. I should still search the rest of the file for any other reference, so nothing is left pointing at the old name. Since the field is private, nothing outside the class can depend on it.

While I'm in this block, the `mSwipeLayout` assignment casts the result of findViewById to SwipeRefreshLayout. With the generic findViewById in current AndroidX/AppCompat, the type is inferred from the field, so I can drop the cast. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. Neither edit changes runtime behaviour. No new test is needed. A quick manual check is enough: submitting a URL in the address bar still dismisses the keyboard and starts loading, and swipe-to-refresh still works.